In FlowRadioGroup's measuring code, local variables carry an "m" prefix, which by convention marks member fields. mChild is one example, and mWidth and mHeight are redundant copies of width and height. This misleads readers about what is state and what is local. The locals should read as plain locals, and the layout results must stay exactly the same.

The measure loop in FlowRadioGroup fetches each child into a local named mChild. It measures the child with MeasureSpec.UNSPECIFIED in both directions, adds its width to widthSum, and sets height to row times childHeight plus childHeight. At the end it copies width and height into mWidth and mHeight only to pass them to setMeasuredDimension. The "m" prefix suggests fields where there are none, and the copies add nothing. I rename mChild to child, drop the two copies, and pass width and height directly.

This is naming only, so I change no expressions or branches. The existing comments about natural-size measuring and a zero height when no child is visible stay accurate and stay put. I should check that no field named child already exists in this class, so the new local doesn't shadow one. A test, if one exists, should confirm that measured sizes are unchanged: the given width with rows stacked, and zero height when every child is GONE.